Across the fragments, every read from the shared type tables in TypeListData (company types, order-status buttons) and every JSON model parsed through fromJsonGetModel has to be cast by hand at the call site. The casts clutter the navigation and parsing code, produce unchecked warnings for lists, and a wrong cast only shows up at runtime. I want these lookups and parses to hand back the right type directly so callers can drop the casts and the AlerModel import. Navigation, parsing and button behaviour should stay exactly as they are.

In CompanyInfoFragment, goToComInfo routes by customer type. It compares companyModel.getCustomer_type_id() with Integer.valueOf of the tag on the company-type map entries "0" to "4", and casts each entry to AlerModel before calling getTag(). Entry "0" opens BrandInfoActivity. Entries "1" to "3" open FactoryInfoActivity. Entry "4" opens FabricInfoActivity. Each jump passes customer_id under extra key "0". In the load callback, when baseModel.result is 1, the result of fromJsonGetModel(baseModel.data, CompanyModel.class) is cast to CompanyModel. These casts are there because the map's values, and probably the parser's return type, are not typed at the source. The cast is the only thing the import of AlerModel is used for.

I would rather fix this where the types come from than keep the casts or wrap each lookup in a small helper in every fragment. The map accessors in TypeListData should probably declare AlerModel as their value type. fromJsonGetModel should probably infer its return type from the target: from the Class argument for single models, and from the assignment for the Type-token list overload. Once that is done, every caller sheds its cast in one sweep, and a mismatch becomes a compile error rather than a ClassCastException.

Behaviour has to stay exactly the same. The int-versus-Integer comparison still unboxes as before. A missing key in the map would still throw on getTag(), and a non-numeric tag would still fail in Integer.valueOf, just as today. A type matching no entry still does nothing. The list overload stays inherently unchecked; the generic signature only moves that unchecked conversion into one place instead of every caller. The same cleanup applies in MeCollectCompanyFragment, ListTabAllFragment, OrderFabricInfoItemFragment and FabricBuyFragment. The same goes for any other caller of these maps or of fromJsonGetModel, which still needs a look across the project. Any caller that assigns the parse result to a broader type may need its declaration checked so inference still picks the intended type.

The compiler covers most of this. A test worth keeping should pin the routing: for each of the five company-type tags, the correct activity opens with the customer id under key "0", and an unmatched type opens nothing. It should also check that parsing sample data yields a populated CompanyModel, and that the order-status button gets its tag and label from the same map entry.